The admin server's task servlets act on whatever file path a client sends, even paths outside the server root. They should only act on paths inside the root of the server being managed. Tests that start an admin server must therefore say which root that is.

Right now `AdminServer.start` takes only host, port and server id, so the servlet context has no idea where the server root is and cannot check any path. I plan to pass the root into `start` and put it into the context as an init parameter under `IDARConstants.SERVER_ROOT`. `TaskUtilities` then gets a helper that returns the path only when it lies inside that root, and null otherwise. I compare canonical `Path`s with `startsWith` rather than plain string prefixes. That way `..` segments and symlinks are resolved, and a sibling like `root-other` does not count as inside `root`. A null path, a missing parameter, or an IOException should all give null.

Every caller of `start` has to change. Tests that never touch instance files can pass "/nonexistent". Tests that do touch files must pass the real root. In this test I compute `StandIns.serverRoot(dpsPort)` once and hand the same string to both the directory and the admin server, so the two agree. Tests for the helper should check that paths inside the root are accepted, outside paths and `..` escapes are rejected, and null inputs are handled.